FileUtil hard-codes two numbers: the longest path accepted by the path sanity check (1000) and the size of the read buffer used when writing a download to disk (1024). These limits should come from the project's shared constants, so they can be found and changed in one place.

Right now the sanity check returns TP_FILE_PATH_TOO_LONG when path.length() is greater than 1000, a bare literal. The download loop reads into a byte array of 1024 bytes before writing to the FileOutputStream. Both are magic numbers that sit apart from the rest of the project's settings. The TPConstants class probably already exists, since the change touches no other file. I'll use TPConstants.PRIVATE_PATH_MAX_LENGTH and TPConstants.DOWNLOAD_BUFFER_SIZE. I still need to check that these constants exist and hold 1000 and 1024, so that behaviour stays the same.

I'm not adding a config file or method parameters, because a shared constant is the smallest step. The comparison stays a strict greater-than. A path of exactly the maximum length must still pass, and one character more must be rejected. A test should pin down that boundary, and also check that a download whose size is bigger than one buffer is written out in full.